HapticPlan's equality check goes through the local `checks.CheckOps` helper, while the breathing package as a whole is moving to the standard Kotlin runtime helpers. HapticPlan should compare its timings and amplitudes through the standard null-tolerant equality helper, so the package stops depending on the old utility.

Right now HapticPlan.equals casts the other object and returns true only when CheckOps.areEqual holds for both timingsMillis and amplitudes. The sibling classes, NamedPattern, PhaseSignal, BreathPattern and BreathSession, are all moving their null-tolerant equality and parameter checks to kotlin.jvm.internal.Intrinsics. If HapticPlan still imports checks.CheckOps, the package keeps a dependency on that helper just for this one class. So I swap the import and the two areEqual calls and keep everything else as it is.

The file imports java.util.Arrays. These fields are probably arrays, and an Object-level areEqual on arrays would compare references rather than contents. Whether CheckOps.areEqual did the same and matched Intrinsics still needs a look. If both behave the same, equality does not change. A test should check that two plans built from equal timings and amplitudes compare the same way they did before.